The player SDK still carries New Relic agent instrumentation in its sources: classes are annotated with @Instrumented, and JSON is parsed through JSONObjectInstrumentation rather than the plain org.json API. We want the New Relic agent dependency gone from the SDK. Chromecast handling, meaning the user data passed in extras and incoming custom messages, must keep parsing JSON exactly as it does today.

In ChromecastManager, two places depend on the New Relic agent. The "chromecastUserData" string from the extras bundle is turned into a JSONObject with JSONObjectInstrumentation.init. The inner CastMessageCallback does the same with each incoming Cast message before reading its "name" key. The outer class and CastMessageCallback both carry @Instrumented. If the agent library is dropped from the build, the imports and these calls stop compiling, so each parse has to go straight to new JSONObject(...).

The plain constructor takes the same string and throws the same JSONException, so the existing try/catch blocks and the optString handling stay correct. The annotations and both imports go too. Other places need the same treatment: ComScoreManager, PlaylistParser, getAdMetaData, and LogcatReader, where JSONObjectInstrumentation.toString becomes a plain toString(). Files not covered here still need a search for any remaining newrelic references, plus a check that the Gradle plugin and dependency are removed. A test should feed a valid userData string and a Cast message with and without "name". It should also check that malformed JSON is still caught, and that chromecastUserData and message dispatch behave as before.